The edit-photos screen for a published listing holds the listing's active order as a plain order, which no longer matches what the listing model returns for its active order. Its permission callback also checks a hard-coded request code that only happens to match the code the storage permission request uses. The screen should build against the active-order model, and a granted storage permission should reliably resume the photo or video picker the user started.

When the video and photo limits are worked out, the activity takes the order just before the current index as the last order, reads its video or photo count, then lets a package on the active order override it. It declares that active order as MyListing.Order. The sibling PaaPhotosActivity builds and stores a MyListing.ActiveOrder through setActiveOrder, so getActiveOrder probably returns that type now. I'll declare both locals as MyListing.ActiveOrder. The override logic, with getPackage() and then getVideoCount() or getPhotoCount(), stays the same, assuming ActiveOrder exposes the same package accessor. That still needs a check in the model.

For permissions, onRequestPermissionsResult accepts only request code 123 with a first grant, then resumes selectImage or the video picker based on permissionRequestSource. The storage checks now live in a shared utility that always requests with one public code. Comparing against that constant instead of a repeated literal keeps the request and the callback tied together. The constant is 123, so this screen behaves as before. PaaPhotosActivity checked 456, which does not match it, and it gets the same constant. A test should confirm three things: a grant with the shared code and source "image" resumes image selection, while a denial or any other code does nothing; a package on the active order overrides the last order's counts; and without a package, the last order's counts are used.